In the sign-in screen's refresh logic, the local flag that drives the sign button is named `signed`, but it is true when the user has not yet signed today. The name says the opposite of the value and invites mistakes when someone edits the button logic. Rename it to match its meaning, with no change in behaviour.

The screen reads `bean.is_coin_today` and sets a boolean to true when it equals 0. The comment right above says 0 means not yet signed today. When the flag is true, `btn_sign` is enabled and shows "今日签到+" plus the `tag_sign_coin` preference. When it is false, the button is disabled and shows "已签到". So the logic is right, but the variable is called `signed` while it holds "can still sign". Anyone reading `signed ? "今日签到+…" : "已签到"` would think the branches are swapped, and might "fix" them and break the screen.

I'll rename the variable to `canSign` and use it in both places: `setEnabled` and `setText`. I'll leave the condition alone, because flipping it to match the old name would mean flipping both branches too, with more risk for no gain. The variable is local, so nothing else needs updating. A test should check that `is_coin_today == 0` gives an enabled button labelled with the reward, and that any other value gives a disabled "已签到" button.